The dialog classes now expose their confirm listener as a plain property. The steam-gear picker in the steam bread screen still registers its listener through the old setter call, so it no longer builds. It needs to wire the listener the new way and keep the same behaviour.

Right now `showSteamGearDialog` creates a `SelectSubModeDialog` and passes an anonymous `OnEnsureListener` to `setOnEnsureListener(...)`. It then calls `showDialog(context, subMode)`. `SelectSubModeDialog` probably now declares the listener as a Kotlin `var`. Kotlin code cannot call a setter method for a property declared in Kotlin, so that call fails to compile. I could add an explicit setter method back to the dialog to keep old callers working, but that duplicates the property just to suit old call style. Assigning `dialog.onEnsureListener = object : ...` is simpler and keeps one way to set the listener. The listener body stays the same: it writes `steamGear` on `mMultiStageContentShowEntity` and calls `mView.setModeConfig`. It is still assigned before `showDialog`, so the order is unchanged.

The same pattern needs fixing in the other places that use these dialogs. `MultiCookPageActivity`, `FoodOrderViewImpl` and `QuickWarmViewImpl` all use `SelectSubModeDialog`. `HoodStoveAutoViewImpl` uses `SelectHoodStoveAutoDialog`. Nearby model changes need the same kind of update: `SceneUser` can now be built with its no-arg constructor, and `open` becomes `isOpen`. I will search for any remaining `setOnEnsureListener` callers. A test should confirm two things. Picking a gear must still update `steamGear`. It must also call `setModeConfig` with the current `iotId` and `productKey`, falling back to empty strings when they are missing.